The error handler no longer compiles against the current network error library. Functional errors now sit under a different type, their error code is a wrapped value instead of a plain one, and the maintenance service reports active maintenance through a call rather than a property. The handler should build again and route errors as before: user-facing functional messages with their codes, and maintenance navigating back.

Today the handler matches `ApiException.FunctionalError` and, when `uiMessageText` is not blank and `onMessage` is given, passes `Message.Text(uiMessageText)` together with `throwable.code` straight to `onMessage`. Further down, it reads `maintenance.hasActiveMaintenance` as a property and navigates back when `allowMaintenance` is set. Both now break. The functional error type lives under `ApiErrorCode`, its `code` is probably a wrapper, and `hasActiveMaintenance` is a function. The callback signature takes the raw code, so I unwrap `code.value` at the call site. I don't change the `onMessage` contract, because every caller would then need updating just to get the same value.

The order of the `when` branches stays as it is. A functional error with blank text still falls through to the later branches, and maintenance still catches any throwable that no earlier branch took. I still need to search for other uses of `ApiException` or of the `hasActiveMaintenance` property elsewhere and swap the import. A test should check that a functional error with text delivers the unwrapped code value, that a blank text falls through, and that active maintenance navigates back only when allowed.